In the screen for publishing a part-time job, choosing a work area for a province that has no cities, or a city that has no districts, crashes the app. Picking such an area should work: show the province and leave the work area empty, so the job can still be published.

In ComPublishPtNewActivity, the onOptionsSelect callback casts provinces.get(options1). It then indexes cities.get(options1).get(options2) and districts.get(options1).get(options2).get(options3) without checking them. When a province's city list is empty, or a city's district list is empty, the picker still reports indices, probably 0. Those lookups go out of bounds, so the app probably throws an index exception. The fix is to compare options2 with the city list size and options3 with the district list size before indexing. The district check only runs when a city exists, because || short-circuits.

When either level is missing, I clear mAreaId to an empty string, set mAreaText to the province name, and return early. That skips the rest of the callback. EditResumeActivity gets the same guard for its own picker. There the missing city and district texts are blanked and mAreaID becomes 0. A test should select a province with no cities and one with a city but no districts. It should check that nothing crashes, that the text is just the province name, and that the area id is empty.